Playback scrobbles to a profile's linked WeTrakr or Ixrivo account ("start", "pause" and "stop") are each sent through their own copy of the same provider check, the percent clamp and the milliseconds-to-seconds conversion. The copies already differ in small ways, and supporting another linked service, or fixing how progress is reported, means editing several places in step. I want one shared route for sending any playback action to the linked service. Start, stop and pause behaviour, including the rule against pauses after a stop or before 60 seconds of playback, must stay as they are.

Right now `reportPlaybackStart` switches on `SyncUtils.currentProvider()`. It clamps the percent to 0–100, turns the position into seconds with a floor at zero, and calls either `SyncScheduler.sendScrobble` or `ScrobbleController.reportPlayback` with "start". `reportPlaybackStop` does the same switch again with "stop". On the WETRAKR branch it first stores `viewModel.currentPlaybackSessionId()` in `SyncScheduler.lastEventMs`. The pause path in the player's `reportPlayPause` has a third copy of both branches. It does its own clamp through `MathUtils` and its own `pos / 1000.0` conversion, and it checks the 60-second rule and the stop-already-sent rule separately in each branch.

The underlying issue is that the provider choice and the argument shaping are not in one place. The pause copy, for example, does not floor the position at zero the way the start and stop copies do. I'll pull the dispatch into one function in `SyncUtils2` that takes the action string along with percent and position. It will do the clamp, the seconds conversion and the provider `when`, and send nothing when no service is linked. `reportPlaybackStart` becomes a one-line call into it. I keep it as a `@JvmStatic` entry point because existing callers use it, and there are probably Java ones too. I could have added sibling functions like a pause-specific one. But the three actions differ only in the string, and the gating rules differ per action, so those rules belong with the callers, not in the dispatch.

For stop, the WETRAKR-only side effect stays: `lastEventMs` is set to the session id before the scrobble goes out, then the shared function sends "stop". For Ixrivo, `lastScrobbleTime` is described as being remembered too. The old code never set it in this file, so it is probably set inside `ScrobbleController.reportPlayback`. I'll look there to confirm that routing through the shared function doesn't change that.

The pause path gets simpler. It first picks the stored "stop sent" id for the current provider: `SyncScheduler.lastEventMs` for WETRAKR, `ScrobbleController.lastScrobbleTime` for IXRIVO. For any other provider it returns early, which matches the old empty else. It sends "pause" only when the session id differs from that stored id and `pos >= 60_000L`. For a millisecond `Long`, that threshold is the same as the old `pos / 1000.0 >= 60.0`. Because of that gate, the zero floor in the shared function never matters for pauses. The caller can pass its `context` directly, since the shared function calls `applicationContext` itself. The `MathUtils` import in the player file is no longer used and goes away.

The edge cases to watch are an unlinked profile, which must stay a no-op for every action, and percent values outside 0–100, which are still clamped. The stop ordering also matters: `lastEventMs` must be written before the send, so that a pause fired right after a stop is suppressed.

Tests should check these points. Each action reaches the right provider with the action string passed through unchanged, the percent clamped and the seconds computed from milliseconds. Stop writes `lastEventMs` only under WETRAKR. A pause is suppressed below 60 000 ms and after that session's stop, and is sent at exactly 60 000 ms. A profile with no linked service produces no calls for start, pause or stop.